When the app fails to subscribe to the push-notification topic at startup, for example because messaging is unreachable, it still records itself as subscribed and never tries again. Users who start offline then get no notifications. A failed subscription should be retried on the next start.

In Utils, both failure paths of the topic subscription log a "subscribe_fail" analytics event: the failure listener and the complete listener when the task is unsuccessful. Both call MyPreferences.setSubscribed(true) just before logging it. Because the subscribed flag is probably what startup checks before subscribing, one failure marks the device as done for good. The fix is to record false in both failure paths, so the next start sees it is still unsubscribed and tries again. I keep the analytics event as it is. I'd rather not add a retry loop inside the current process; retrying on the next start is the simplest behaviour and follows the flag the code already keeps.

For the test, I make the messaging stub unreachable and start the app, then assert isSubscribed() is false. I restore reachability in a finally block so later tests are not affected. I then restart the process, start again, and expect isSubscribed() to be true. The stub needs setReachable, and the test base needs restartProcess. Both probably live in the test harness and still need a look.